The nearby setup parameter classes, such as the accept-connection, fast-pair, enter-setup-mode and Wi-Fi scan params, still refer to the shared status-callback interface, equality helper and safe-parcel writing helper by outdated names. Some classes even use different names for the same equality helper. These references no longer match the project's shared helper classes, so the classes drift apart and break against them. All params classes should use the same shared helpers. Behaviour must stay exactly the same: same parcel field numbers, same binder descriptor lookup, same equality semantics.

Today AcceptConnectionParams holds its status callback as an IStatusCallback. It turns an incoming IBinder into one via toStatusCallback, which asks the binder for the local interface under the descriptor "com.google.android.gms.common.api.internal.IStatusCallback" and otherwise wraps it in a StatusCallbackProxy. equals compares the three fields through EqualityHelper.equal. writeToParcel writes fields 1, 2 and 3 through SafeParcelWriter: the status callback binder, the device parcelable, and the payload callback binder (or a null binder), all between a begin and a finish of the object header.

The problem is naming, not logic. The shared helpers these params classes lean on now go by StatusCallback, CommonUtils and ParcelReader, and the old names no longer line up with them. The Wi-Fi scan params class shows the same drift in another form: it imports ObjectUtil where its siblings import EqualityHelper, so two names point at one job. I want each params class to reference the one consolidated set.

I will retarget the references and nothing else. I could leave thin aliases under the old names, or give each params class its own local equality and writer helpers. Aliases keep the split alive, though, and local copies repeat code the shared helpers already provide. Renaming the imports, the field type, the private constructor parameter, the toStatusCallback return and local types, the instanceof check and cast, the CommonUtils.equal calls and the writer calls keeps each class a pure data holder. It is a little odd that the writing methods (beginObjectHeader, writeIBinder, writeParcelable, finishObjectHeader) live on a class named ParcelReader. The reason for that name is unclear, but that is where those methods are, so I call them there rather than invent another wrapper.

Some details must not move. The descriptor string passed to queryLocalInterface stays "com.google.android.gms.common.api.internal.IStatusCallback"; only the Java type in the instanceof check and cast changes. That check has to name the type the in-process stub actually implements, or local callbacks would silently go through the proxy. StatusCallbackProxy presumably implements StatusCallback, but that still needs a look. A null binder still yields a null callback. writeToParcel still dereferences statusCallback without a check while treating a null payloadCallback as a null binder, and the field numbers and order stay as they are.

The same edit has to land in PairWithFastPairParams, EnterSetupModeParams and ScanForWifiNetworksParams, where ObjectUtil also becomes CommonUtils. The creators that read these objects back, and any other params classes in the package, probably reference the old names as well, so I will search the whole project for IStatusCallback, EqualityHelper, ObjectUtil and SafeParcelWriter. The interface named ITargetConnectionCallback and the payload and scan callback interfaces keep their I-prefixed names, so I leave them alone.

A test should write an AcceptConnectionParams to a Parcel and read it back through CREATOR. It should check that the device and both callback binders survive at fields 1 to 3, and that a null payload callback comes back null. It should also check that toStatusCallback returns the local object when queryLocalInterface finds one, falls back to a StatusCallbackProxy otherwise, and returns null for a null binder. Finally, equals should hold for two instances built from the same binders and device and fail when any field differs.